The backup/restore runner code no longer builds. The runner base class, the progress tracker, the shared enqueue entry function and the restore runner each expect different names and signatures from one another: flow properties, the mode accessor, the failure-marking and summary helpers, the callback type returned when items are prepared, and the constructor arguments. Nothing in the batch backup path can run until these pieces agree again. The goal is for the runner, tracker, entry function and concrete runners to compile together, with behaviour unchanged: start, progress tracking, failure marking on cancel, the completion callback, and the final status reset.

Right now `BackupRunner` reads `batchesFlow` and `itemProgressFlow` from `BatchTracker`. The tracker actually exposes `items` and `progress`, and it keeps `itemsState` and `progressState` private. Those are the state flows the runner writes directly inside its `synchronized(progressHolder)` block when it marks a failure. That block also calls `markActiveAsFailed` and `BatchTracker.toBatchProgress`, and it assigns `failure`, which currently has a private setter. At launch the runner hands `scope.launch` a `BRRunnerEnqueueContinuation` object. The entry point that actually exists is the suspend function `enqueueBody`, and it currently takes a `BRRunner` and a list of `BatchItem`. That function reads the runner through `status`, `getMode()` and `progressState.itemProgressFlow`, and none of those match what the runner declares.

I will make `BackupRunner` the single contract. Its mode becomes an abstract `mode` property, and `enqueueBody` reads `runner.mode`, `runnerStatus` and `itemProgressFlow` from it. The launch turns into a plain lambda that calls `enqueueBody` with the runner, the task list, the callback and the UI items. I prefer that to a hand-written continuation class because the coroutine machinery already handles suspension and cancellation. The runner will call the tracker's `markFailed` and `summarize`. The tracker's two state flows become `internal`, and `failure` loses its private setter, because the runner mutates all three under the tracker's lock. Inside the tracker, task fields move to `stepId` and `totalSteps`, and the report fields move to the `…Count` names.

The `prepareItems` callback becomes nullable, since `enqueueBody` already guards it with `if (callback != null)`. `RestoreRunner` can keep returning a non-null callback because a return type may be narrowed in an override. Its `storage` parameter must turn non-null to match the base signature. Its constructor now takes an `onProgress` lambda in place of the log scope, and its default instance passes a no-op. The callback runs inside `withContext(NonCancellable)` in the `finally` block, so cancelling the job still lets it finish. Other subclasses of `BackupRunner` probably need the same `mode` and signature updates, and I still need to check them.

Tests should cover a full run moving status from `Running` back to `Idle` and clearing `job`. They should check that a null callback is skipped and that a provided one still runs after cancellation. They should also check that a failure marks active items failed and that the progress summary is recomputed from those items.